The product category view model declares its API calls and observers with cryptic types (`n_2`, `c_2`). It also calls one-letter methods (`Gson().b(...)`, `categories.j(...)`) that do not read as RxJava, Gson or LiveData, so nobody can tell what it relies on or whether it builds against the libraries the app ships. Neighbouring view models have the same problem. The category list, detail, save and delete flows should be written against the standard RxJava 3, Gson and LiveData APIs. The behaviour callers see should stay the same, and the code should become readable and maintainable again.

Right now every request method here returns `n_2<...>`, and every observer factory returns an anonymous subclass of `c_2<...>` that overrides `onNext` and an error callback. Inside those observers, JSON is parsed with `Gson().b(SomeClass::class.java, json)` and results are published with `.j(value)` on the LiveData fields `categories`, `categoryDetail`, `deleteResult` and `saveResult`. None of these names tells me which library type it is, so I can't check the contracts or upgrade anything safely. From the shape of the code I read `n_2` as an RxJava 3 `Observable`, `c_2` as a `DisposableObserver`, `b` as Gson's deserialize call, and `j` as the LiveData post. That reading is probably right, but I still want to confirm it against how callers use these objects.

The fix is to name the real types directly. I'll use `io.reactivex.rxjava3.core.Observable` for the request return types and `io.reactivex.rxjava3.observers.DisposableObserver` as the base of the four observers. I prefer this to wrapping or aliasing the existing names, because an alias would keep the same opacity with an extra layer on top. For publishing I'll use `postValue` rather than `setValue`. The list and error paths already come out of an IO coroutine and then hop through `viewModelScope.launch`, and `postValue` is correct from any thread, so I don't have to reason about which dispatcher each path ends on.

The Gson change needs care. The current call passes the class first and the JSON second, but `fromJson` takes the JSON string first and the target class second. Every call site has to swap its arguments. These are the two reads of the `dataL` preference into `UserLoginModel` and the decrypt-then-parse in `createCategoryDetailObserver`. If I get one wrong, it won't necessarily fail to compile in an obvious place, so I'll go through each one. One edge case deserves a look: when `dataL` is empty, `fromJson` on an empty string yields null, and the code then dereferences `user.userId`. I should check how the current call behaves there so the two match, instead of assuming they do.

The rest of the logic stays the same. It keeps rebuilding the Retrofit client per call with the `!!`, replacing the cached categories keyed by user id, falling back to the cache and calling `handleError(e)` before publishing on failure, and forwarding `SimpleResponseModel` unchanged for save and delete. The comment about `viewModelScope` being cancelled after clearing still holds, since the launch structure isn't touched.

This can't stay local to one file. `ApiProductInterface` has to declare `Observable` return types, or these methods won't type-check. The fragments or activities that subscribe with these observers need a look so that `subscribeWith` and their scheduler calls line up with the RxJava 3 classes. `KaryawanViewModel`, `EditProfileViewModel` and `ProductPromoViewModel` get the same treatment, and the promo one also moves its `v_2` fields to `MutableLiveData` and swaps its `hh.n0_2` import for `kotlinx.coroutines.Dispatchers`. Probably more view models follow the same pattern.

Tests should pin down three things. First, `createCategoryDetailObserver` turns a decrypted payload into the expected `DataProductKategoriModel` and publishes it to `categoryDetail`, which catches any argument-order slip in `fromJson`. Second, the list observer parses `BaseResponse<String>` data into `DataProductKategoriModel` items and posts them to `categories`, and on error it posts the cached rows for the current user. Third, the save and delete observers deliver the response object unchanged. Running these with an instant-executor rule for LiveData keeps `postValue` deterministic.